Shared-preference reads and writes are spread across several helper classes from different packages. These include SpUtils under org.hangar.xxzc.util and org.hangar.xxzc.utils, SpUtils under lib.util.storage.prefs, and PrefsUtil under lib.base.common. Screens such as the home map rely on whichever copy they happen to import. That makes it unclear which one is authoritative, and it is easy for the copies to drift apart. All preference access should go through the single util package under com.fenrovex.xxzc, so the app has one place that owns stored settings.

Today HomeMapActivity imports SpUtils from org.hangar.xxzc.util. It uses it in a few places. In onResume and onPause it reads "home_to_act", defaulting to "", into lastActivityName. onResume also clears that key to "". When the promotion dialog is shown, it stores "isNewLaunch" as false. Other classes reach the same kind of storage through differently named helpers. LSRReserveCarActivity uses the utils plural package, LegacyChatDao uses lib.util.storage.prefs, and MoreFunctionDialog uses PrefsUtil. The need is consolidation, not a behaviour fix.

I am pointing every caller at PreferenceUtil in com.fenrovex.xxzc.util and keeping the same get(context, key, default) and put(context, key, value) call shape. Keeping that shape means each call site changes only in the class name and import. Keys, defaults and casts stay as they are. The (String) cast on "home_to_act" and the boolean write for "isNewLaunch" have to keep working. The cast on "chat_owner_tip" and the Boolean cast on "isPaySuccess" elsewhere also depend on this. So PreferenceUtil.get probably has to return a value typed after the default, as the old helpers appear to. The helpers might also point at different preference files. That still needs a look. If they do, values written before the switch, like "userId" or "csPhoneNum", could read back as defaults.

Every remaining import of the old helpers has to move, including in files beyond this one. After that, the old classes can likely be deleted. A test should write a String, a boolean and a missing key through PreferenceUtil and read them back. It should confirm that the defaults match what callers assume: "0" for "userId", "" for "home_to_act", and true for "chat_owner_tip".